In the museum player fragment, a local variable holding the museum's content for the chosen language is named `mContent`, which by the class's convention marks a member field. That is misleading when reading the purchase-drawer setup and invites confusion with real fields like `mMuseumObject`. Rename the local so it reads as what it is, without changing behaviour.

In the callback that handles the museum canister, the code assigns the `mMuseumObject` field and then declares a final local `IContent mContent` from `getContent(museumCanister.getMuseumLanguage())`. The name uses the `m` prefix that this class reserves for fields (`mMuseumObject`, `mListViewHeader`, `mPurchaseDrawerDialog`). The local is later used to read the title, the first image for the purchase drawer icon, and the language and title passed into the purchase flow. A reader can easily assume it is a field shared with other methods, and a future field with the same name would be shadowed without any warning.

I will rename the local to `content` and update each use: the null check and title lookup, `getFirstImage()`, `getLanguage()`, and the second `getTitle()` call. This is a pure rename, so no logic changes. I am leaving alone the existing pattern where `getFirstImage()` is called without the null check that guards the title; that is a separate concern. Before renaming, I still need to check that nothing in the enclosing scope is already called `content`. A compile plus a quick check that the purchase drawer still shows its title and icon is enough here.